The message screen and the login broadcast both misbehave. When messages reload, the list behind the screen's adapter is cleared and refilled on a background thread, so the UI can read a half-filled list or complain that the data changed without notice. Separately, the login XML sent to the other app is built from raw server, user, password, account and task values. An ampersand or angle bracket in any of them produces broken XML. Both should work reliably.

The reload starts a plain Thread that calls msgList.clear() and msgList.addAll(...) with the result of maData.getMaMessageContractsListByAppId(AppID), then sends REFRESH_DATA to the handler. msgList is the list the UI reads, so it changes on a worker thread while the adapter may be drawing from it. I'll keep the database query on the worker thread and collect the results into a local final list. Then I post a Runnable to the handler that swaps msgList's contents and calls refreshView() directly. This assumes the handler is bound to the main looper, which I should confirm where it is created. Posting is simpler than passing the list inside a Message, and it keeps every change to msgList on one thread.

The login string is built with String.format, and each field is dropped raw into an element. A password containing & or < breaks the document. I'll add a small static helper that runs TextUtils.htmlEncode and passes null through unchanged, so a null value still formats as it does today. The int type needs no escaping. The helper is package-visible and static because the other screen's sendMobileLog builds the same login XML with userCode and the u8 account fields. That screen needs the same treatment, and it should not get its own copy.

A test should check that values containing &, <, > and quotes come out as entities and that the resulting XML parses. It should also check that null stays null. For the list, it should confirm that msgList is only changed on the main thread and that the view refreshes once the new data is in.